When the record poller is stopped during its 10-second startup delay, it starts polling anyway once the delay ends. The service looks stopped but keeps working. A stop request should hold no matter when it arrives, including during startup.

Today `run()` in KineticRecordPoller sleeps about ten seconds and ignores any exception or interrupt. It then sets `keepGoing = true` without checking anything and calls `doPollProcessing()`. The comment beside that line even says this is deliberate, so that a stopService call made during the delay does not stop the loop. That is the bug. Anything that stops the service soon after starting it, such as a shutdown or an automated test, finds the poller running anyway.

The fix is to stop resetting the flag in `run()`. The poller then relies on startService having already set `keepGoing`, so a stop made during the delay clears it and the loop is never entered. I still need to confirm that startService really sets the flag before the thread starts. I should also check that `keepGoing` is visible across threads, probably volatile. A test should start, stop within the delay, and confirm that no poll happens.